HistoryResultHandler still reads the nav tag through NavTagKey.INSTANCE. The related observers now use the lowercase instance accessor, so this reference no longer matches them and the handler may fail to compile. It should refer to the tag the same way the other handlers do, with no change in behaviour.

The history observer checks the fragment argument, takes the loaded items from the result, and logs a debug message through Logger.d$default. It passes NavTagKey.INSTANCE as the tag holder. The same rename is going through RefreshResultHandler and NewsResultObserver, where NavTagKey.INSTANCE becomes NavTagKey.instance. FragmentNavigator gets the same treatment. If NavTagKey no longer exposes INSTANCE, this call is the remaining stale reference and the module probably won't build.

I only swap the accessor to NavTagKey.instance. The message arguments, the trailing null, 4, null parameters and the later handling of empty pages stay as they are. I won't add a second alias on NavTagKey, because the other call sites already use the new name. Before finishing, I still need to search the project for any leftover NavTagKey.INSTANCE uses. A successful compile is the main check. A handler test can confirm that an empty page still means there is nothing more to load and that a non-empty page is appended.